The telephone booth screen, and many other teacher and leader screens, still send their network requests to the test server base URL. The app should talk to the real application server so users see live data, not test data.

In TelephoneBoothActivity, two methods each build a Retrofit instance with baseUrl set to MgrService.URL.TEXT_, which is probably the test or staging endpoint. One of them reads the token from SharedPreferences first. The other calls pd.show() and then builds the client. As a result, every call this screen makes through MgrService goes to that host instead of the production one. The same hard-coded TEXT_ builder appears across many activities and fragments, such as SchoolNoticeActivity, LeaderLeaveActivity, ChildActivity and TeacherHomeFragment, so fixing one screen alone would leave the app split across two servers.

The smallest consistent fix is to point each builder at MgrService.URL.APP_URL. A shared client factory would remove the duplication, but that is a larger refactor. For now I only switch the constant everywhere it appears.

Retrofit requires a base URL that ends with a slash, so I still need to confirm that APP_URL is defined that way. I also need to check that every endpoint used here exists at that address. A test should check that the built Retrofit's baseUrl equals APP_URL, and a search should confirm no TEXT_ references remain.